When a DeepSeek response map has no "responseCode", checkError falls through to its status check and crashes with a NullPointerException instead of raising an AIAPIException. A missing code should be treated as 500 everywhere, so callers always get a proper API error.

In checkError, errorCode is already computed at the top, defaulting to 500 when "responseCode" is absent. The earlier error branches use it. The later status check does not. It unboxes responseMap.get("responseCode") again with no default, so a map without the key throws NullPointerException rather than building an AIAPIException. A comment there even notes this. The fix is to compare errorCode against 200 in that check. That reuses the single place where the default is decided, instead of adding a second containsKey guard that could drift from the first. I also need to update the top comment so it says the 500 default applies to the status check too, and drop the comment that describes the NPE.

With the key missing, errorCode is 500, so the check fails. It then reaches the same "message"-based handling as a real non-200 code.

A test should pass a map without "responseCode" and assert that an AIAPIException is thrown, not a NullPointerException. It should also check that a map with code 200 still passes through without an exception.